FlagsRecord's serialization code calls the output stream through opaque overloads such as output.a(...) and fok.b/fok.c. Because the names don't show the wire type, it is hard to confirm that writing and size computation agree. The calls should name what they encode, matching the other message classes, with the same bytes on the wire.

FlagsRecord's a(fok) writes startValue and endValue as int32 under fields 1 and 2, but only when they are non-zero. It writes active and visible as booleans under fields 3 and 4, but only when they are true. Every write goes through an overloaded output.a, so which wire encoding is used depends only on the argument type. The size method c() mirrors this with fok.c for the ints and fok.b(tag) + 1 for the booleans. The existing comment already warns that this must match the write. With names this terse it is hard to check that the two methods agree field by field.

I'm switching to descriptive calls: writeInt32 and writeBool on output, and CodedOutputStream.computeInt32Size and computeTagSize in c(). The same renaming is going into the sibling messages, for example Motion, DetailRecord and KeyboardLayoutConfig. I'm keeping the conditions, the field numbers and the tag-plus-one boolean sizing as they are. I'm not reworking the logic, so the encoding does not change. A test should round-trip a record with all fields set and with none set. It should check that c() equals the number of bytes written, and that the bytes match what the current code produces.